The WebView client for RSS content is hard to read because of cryptic short names. The field holding the owning RSSContentFragment is called `f`, and the unused byte parameter on the package-private constructor is called `e`. A reader has to stop to work out what each one means. I'd like these renamed to descriptive names, matching the clean-up of similar placeholder names elsewhere, with no change in behaviour.

ContentWebViewClient keeps its RSSContentFragment in a private final field named `f`. It uses that field in onPageFinished and onPageStarted to set `loading` and call onLoadFinished or onLoadStarted. It also uses it in the URL-override logic to call startActivity for tel:, mailto:, geo: and market:// intents. The second constructor takes a byte parameter named `e`. Its doc comment says the byte is ignored, and the constructor simply delegates to the private one. Neither name tells a reader anything. The private constructor's parameter is already called `fragment`, so naming the field `fragment` too lines them up, and `this.fragment = fragment` reads naturally. For the ignored byte I'll use `marker`, the same name I'm giving the equivalent ignored byte in RSSEntryAdapter's constructor, so the pattern reads the same in both places.

This is purely a rename. The field is private and the byte parameter's name is not visible to callers, so no other code should need touching. I still need to update every use of `f` inside this class: the two lifecycle callbacks and both startActivity calls in the URL handling. Those touch points cover every use I know of, but I'll let the compiler confirm none is missed. No behaviour changes, so existing tests should pass as they are. There's nothing new for a test to pin down beyond the fragment's `loading` flag still being toggled on page start and finish.